Tapping the favorite icon on a history row removes the wrong entry or leaves the row on screen until the stored history reloads. Once rows have shifted, taps can also open the wrong word. Removing an entry should take that exact row out of the list at once.

Right now the click listeners in the history adapter capture the `position` that was passed when the row was bound. After any insertion or removal that value is stale. The favorite click calls `notifyItemRemoved(position)` but never takes the word out of `words`, so the adapter's data and its item count disagree. The row only really goes away when the view model's history comes back and resets the list. It also reads `words.get(position).HID` after notifying, which can delete the wrong history entry. The row click reads `words.get(position)` too, so it can open the wrong meaning.

I'll read `holder.getAdapterPosition()` inside both listeners instead. On favorite, I'll remove the item from `words` first, pass its `HID` to `deleteHistory`, then call `notifyItemRemoved` with that same index. The list and the notification then stay consistent without waiting for the stored data. The test should show that the row disappears right after the click, with only the main looper idled. After everything settles, it should also check that the history record is deleted.